In the self-test quiz, images can come up again within a single test: the list meant to block repeats never records what has been asked. The step that avoids a repeat can also land on a number one past the highest one the selection can produce. Each wrong answer creates a new tone generator and never frees the previous one, and database adapters and cursors are left open on every question. A test should ask each image at most once, and long sessions should not leak audio or database resources.

Right now test_image_List is a fixed eight-int array, and Select_Random_Image_No never writes to it. Is_In_Arry therefore only ever matches 0, so the do/while loop just moves a result of 0 to 1. Any other number is accepted even if it was already asked. When a number is found, the step condition is Image_No < count, which can raise it to count. But seconds % count tops out at count - 1, so stepping should stop at count - 1 and wrap to 1 from there. The flag test class has the same gaps, and it tests seconds instead of Image_No.

The fix is to size the list by Test_Total_Count and store each accepted number before Test_Curr_Count is incremented. Slot 0 stays 0, so 0 is still skipped. I index the slot as Test_Curr_Count % Test_Total_Count. A tap that lands after the summary has opened calls the selection again, and a plain index would then run past the end. I use the same wrap in Run_test_flag.

For the tone, alert() builds a new ToneGenerator on every wrong tap and never releases any of them. I keep the generator in a field and release the previous one before creating the next. I stop short of reusing a single generator, so the behaviour of each tap stays the same. In getimage I close the current mAdapter before replacing it, since random() probably leaves one open, and I close the cursor after reading it. The TestAdapter query methods and study.getimage need the same closing.

The tests should walk a full flag test and fail if any image name comes up twice. They should also call the selection repeatedly with seconds set so the start is the highest index, and check that every pick stays below image_count and is new. Study navigation also needs a recheck once study.getimage closes its helper.